In NtripClient's connect-and-read routine, the local variables for the outgoing HTTP request and for each chunk of received data have vague "Tmp" names (httpTmp, bytesTmp). That makes the code harder to read and review, especially the header-building part. I want these locals to have names that say what they hold, with no change at all to what is sent to the caster or delivered to the listener.

Right now the routine builds the NTRIP request by concatenating into a String called httpTmp. It writes that to the socket output stream, then loops reading up to SOCKET_READ_MAX bytes into buffer. Each time, it copies the bytes read into a fresh array called bytesTmp, which goes to builder.listener.onDataReceived, if a listener is set, before ntripAuthState runs. The "Tmp" suffix tells a reader nothing. httpTmp is the whole request, and bytesTmp is the exact slice of data that was received. So I'm renaming them to request and received. These are plain local renames, so no other part of the class or the listener interface is touched. I'm not pulling the header building into a helper or switching to a StringBuilder yet. That would make a cosmetic change into a structural one and make it harder to confirm that nothing changed.

The main thing to get right is that every use gets renamed: each += onto the request, the getBytes() call in nos.write, the System.arraycopy target, and the argument passed to onDataReceived. A missed one won't compile, so the compiler catches most mistakes. The bytes sent must stay exactly the same, so the string literals and the order of concatenation have to be left alone. The header layout itself, including where the line breaks fall after the Authorization line, deserves its own look later. A test, if one is added, should capture the exact request bytes sent for a given mountpoint and credentials, and check that the listener gets arrays of length len with the same contents as buffer.